Picking a frame in the frame selection dialog reports a path made by joining the originals folder onto the item title. That form is wrong for frames that must be fetched remotely. The dialog should report the frame's proper remote location. The rose category should keep listing its frames.

Right now onItemClick builds the reported value by prefixing AssetPaths.originalFolder to the title of frameItems at that position. The listener then gets a plain folder-plus-name string. That string is probably not usable once frames come from a remote source. The comment above it still describes this old originalFolder form, so I should update it too. I want AssetPaths to turn the title into a remote URL in one place. Then the mapping lives beside the other asset path logic, and this dialog doesn't splice strings itself. The dialog still dismisses even when no listener is set, and that doesn't change.

AssetPaths is changing alongside this, and the rose list is being renamed from roseFramePaths to frameRosePaths. The category lookup for R.string.tag_rose has to follow that rename or it won't compile. It's worth checking whether the other categories' fields were renamed the same way. A test should pin down that clicking a position reports toRemoteUrl applied to that item's title, and that the rose category returns the renamed list.